The stream-exception classes (FormatException, ReadException, StreamException, VersionException, WriteException) are duplicated across several packages: transfer protocol, cache error, session core, data transfer, and others. Callers catching one copy miss the same failure thrown as another. The codebase should use a single shared set of these exceptions.

This file imports FormatException, ReadException, StreamException, VersionException and WriteException from the transfer protocol package. Other modules import same-named classes from their own packages, such as cache.error, session.core, data.transfer, data.exceptions and remote.exception. Those are separate types, so a catch block written against one copy does not see the others. I am pointing all of them at the shared service.storage package. RejectingJob stays in transfer.protocol.job, and in the other files the classes with no shared counterpart stay where they are: RecoverableException, ControlException, IntegrityException and similar.

The shared classes probably need to keep the hierarchy callers depend on, for example each specific exception being a StreamException, and compatible constructors. That still needs a check, along with any other code that still uses the old copies. A useful test throws a ReadException from one module and catches it as StreamException in another.